The luck-pan fragment has several misleading local names that make the code harder to read. The lambda parameters on the two LiveDataBus subscriptions are named as if they were observers when they are really the posted values. The coin sum is named as if it were a maximum, though it is the new balance. The pet list is named after mounts. The endAnimation parameter is misspelled. Please rename these so each name says what the thing holds. Behaviour must stay exactly the same: this is a readability cleanup for whoever maintains the reward and coin-refresh paths next.

Right now the fragment subscribes to "LIVE_REFRESH_COIN" and "LIVE_WORLD_ADS_COMPLETE" through LiveDataBus. Both lambdas name their argument `observer`, yet the argument is the payload posted to the bus. In the first it is checked against SparseIntArray, and in the second against Integer compared with AdvManager.ADV_PAGE_LUCK_PAN. Calling a payload an observer suggests the wrong thing, so I'll rename it to `value` in both lambdas. The instanceof checks, the casts and the KLog.v string concatenation stay exactly as they are.

In the coin handler, the current balance from userInfoBean.getCoin() is added to the change read from key 1, and the result goes to setCoin. The comment above gives the example of 200 with a change of -50 becoming 150. That result is a running total, not a maximum, so `coinMax` becomes `coinTotal`. The arithmetic, the check of operType against PAGE_GAME_LIST, the postValue to userInfoBeanMld and the "LIVE_GAME_ACTION_GOON" post all stay the same.

In the reward path, the list returned by getPetInfo() is called `userMount`. It holds PetBean entries and rewardPetBean is added to it, so `userPets` describes it better. Calling setPetInfo with the same list afterwards is redundant if getPetInfo returns the live list, but that is probably harmless, and removing it would be a behaviour-level decision outside this cleanup, so I leave it. In endAnimation, `postition` is a typo for `position`. It is only used in the KLog.a message. Renaming a parameter in an @Override method does not affect the interface contract in Java, so whatever declares endAnimation needs no change.

I'm deliberately keeping the change to local identifiers only. I'm not touching the string keys, constants, log prefixes or control flow, because other code may depend on those. All the renamed names are scoped to a lambda, a block or a method, so nothing outside the file can refer to them. I don't need to look at any other file. I still need to confirm the new names don't shadow or collide with an existing field or local in the enclosing scope. In particular, `value` must not already be a captured local in onViewCreated, or whatever method this is, because that would fail to compile.

There is no logic change, so the useful checks are that the code compiles and that the existing behaviour holds. A SparseIntArray posted with key 0 set to PAGE_GAME_LIST should still update the coin by the key-1 delta, for example 200 with -50 giving 150, and should still post the go-on signal. Posting ADV_PAGE_LUCK_PAN should still trigger rotation(true).